The fans-club dialogs for viewers who are not logged in (FansLoginRightsFragment, FansNoLoginListFragment and FansNoLoginRightsFragment) should survive being recreated, for example after a configuration change or process death. They should come back with their roomId, as their docs promise, and not fail while being restored.

Each of these three dialog fragments declares a private no-arg constructor. Its doc comment says show() is the only way to create it, and that roomId goes into the arguments bundle so it survives fragment recreation. The platform does not call show() when it restores a fragment. It rebuilds the fragment by reflection through the no-arg constructor, which probably has to be public. With the constructor private, that restore path likely fails before the arguments are ever read, so the bundle-based design never gets a chance to work. I could register a custom FragmentFactory, but that adds wiring for three simple dialogs. Dropping the private modifier is the direct fix.

show() remains the intended entry point, so I only soften the comments: they must no longer claim the constructor is private or that show() is the only way in. Code could now construct these fragments directly without a roomId. I should check how each one behaves when the roomId argument is missing. A test should recreate each dialog, for instance with a scenario recreate, and assert that it comes back without error and with the same roomId.